Right now, in the job detail presenter's callback, a non-401 HTTP error gets no handling. The progress indicator keeps spinning and no message appears. Network errors also skip the end-of-cluster notification that onFailure sends. Every non-401 error should hide progress, show the mapped message and end the cluster loading state.

In JobPresenterImpl2 the callback overrides onError directly. For an HttpException it handles only the 401 case, by hiding progress and calling view.onRefreshTokenExpired(). Every other HTTP status falls through with nothing done, so the view stays in its loading state and the user gets no feedback. Non-HTTP errors do call hideProgress and showError themselves, but they never call view.onFinishApiCallCluster(), which onFailure does. So the view's cluster loading state never ends on that path either. Adding the missing calls inline in each branch would copy onFailure's body twice and could drift out of sync. I'd rather route both the non-401 HttpException branch and the non-HTTP branch to onFailure(e), so there is a single error path.

The 401 branch stays as it is and deliberately skips onFinishApiCallCluster. The comments above onError and inside onFailure need updating to describe the new routing. A test should check that a 500 HttpException and a plain IOException each lead to hideProgress, showError with the mapped message, and onFinishApiCallCluster. It should also check that a 401 still calls only hideProgress and onRefreshTokenExpired.